The server address for loading images is typed out by hand at every call site: in the store-info screen, image detail, device detail, registration, device and service lists, comparison screens, ad banners, and the network interface base URL. Pointing the app at a different server means finding and editing every copy, and any copy that gets missed keeps loading from the old host. The host and the image path prefixes should be defined in one shared place.

Right now MySJInfosActivity builds its three photo URLs by prepending a literal base of the host plus "/terminal/ftproot" to pic1, pic11 and pic2. Other screens repeat the same pattern. ImageDetail, DeviceDetail and KDRegActivity use the ftproot form. MyDevices, MyServices, ContrastPhoneDetail, AdverticeAdapter and PhoneContrastFragment use the shorter "/terminal/" form. AWNetworkInterface repeats the host in its service URL. So there are two different image prefixes plus a service base, all sharing one host.

I'll add a small constants holder in the controls package, AWEnvironments. It will have SERVER_IP, PHOTOS_HEAD for the "/terminal/" base and PHOTOS_HEAD1 for the ftproot base, each derived from the IP. Every call site then references these constants. I'm keeping two named prefixes instead of one base with the ftproot suffix appended at each caller, because that would just move the duplication around. A Gradle build config field would also work, but a plain Java class is simpler to adopt across these activities.

Behaviour has to stay identical. Each constant must produce exactly the old string, including the slash placement, because callers append paths directly. In this file a null picture path still concatenates as "null", same as before. The remaining files with the literal still need a search. A test should check that the PHOTOS_HEAD and PHOTOS_HEAD1 values equal the previous literal prefixes.